In the discussion message search screen, the background query takes whatever page the activity's currentPage field holds at the moment it runs. A new or repeated search can therefore start on a later page and skip the first results. This task should always fetch the first page.

Right now the background task reads several fields from the activity off the main thread: mConversionId, keyContent and currentPage. It passes them to queryDisGroupFilterMsgByPage along with PAGECOUNT and true. Because currentPage is read live, its value depends on whatever paging happened before. If a previous search advanced the page, a fresh search probably queries a later page with the new keyword. The user then sees partial or empty results. There may also be a race, since the field can change while the task runs.

I will pass 0 as the page index so this task always loads the first page. I am not resetting currentPage before launching the task. That would still leave the task reading a mutable field from a background thread. Whatever loads later pages probably still uses currentPage, and that code needs a check to make sure it starts from 1 after this. A test should confirm that a search run after paging still returns the first PAGECOUNT matches.